In BaseFrameActivityGroup, the tab setup and tab-opening loops use local names that mislead readers. The variable that holds the activity class resolved from a tab's mode is called `tabMode`, the same as the mode value it comes from. The ImageView that shows each tab's icon is called `tabTextView`, though it holds no text. Anyone following how tabs are built has to stop and work out what each variable really holds. The names should say what each holds, with no change in behaviour.

In the tab setup loop, each TabItem's mode is passed to TabMode.getActivity, and the resulting Class goes into a local named `tabMode`. That class is then used three ways: as the Intent target, in the ActivityRecord set through setActivityClass, and, in the later loop, in openInTab. Sharing a name with tabItem.getTabMode() suggests the variable is still a mode value when it is really an activity class. The ImageView found by R.id.iv_tab is named `tabTextView` but only ever gets setImageResource from MenuDbHelper.menuIcons, so the name implies a text view that isn't there.

I'll rename the class variable to `tabActivityClass` in both loops and the image view to `tabIconView`. Both are method-local, so nothing outside the method can refer to them. The null check that skips items with no mapped activity stays. So does the `i < 5` icon guard, which counts skipped items as well. Both loops should get the same new name so the parallel "skip if null" logic reads the same in each place. I'm keeping the raw `Class` type. Adding a generic parameter is a separate cleanup that could touch the signatures of TabMode.getActivity or openInTab, and this change should stay purely about names.

Since this is only a rename, behaviour should not change. A test that builds tabs from a list that includes an unmapped mode would still be useful. It should check that no tab is created for that mode and that icons stay tied to list position, so the rename can be confirmed to leave behaviour alone.